Empty-string checks across the trading code go through an unclear helper, `android.support.v4.media.e_2.m`, that sits in a media support package and says nothing about what it does. `StockPosition`, the trading cache, orders and the list adapters all depend on it. Readers cannot tell what the check means, and the code is tied to an unrelated package. These checks should use the platform's standard null-or-empty string test, with unchanged behaviour.

In `StockPosition`, both constructors use `e_2.m` to decide whether `accountId` and `stockCode` fall back to "". The merge path uses it to decide whether a non-empty `other.currency` gets passed to `setCurrency`. From those call sites the helper is probably a null-or-empty test. Nothing about its name or its package says so, though, and `TextUtils.isEmpty` does the same job. I'll import `android.text.TextUtils` and swap each call. I'm not going to write a local helper, because that would just be a second unclear wrapper. The same swap applies in `TradingDataCache`, `Order2`, `PositionListAdapter`, `TransactionListAdapter` and the portfolio view. Where files import `e_2` directly, those imports go too, and comments that mention `e_2.m` get reworded.

The risk is semantic drift. `TextUtils.isEmpty` is true for null and for zero length only, so a whitespace-only string still counts as non-empty. I still need to confirm `e_2.m` behaves the same way, and I should check whether anything else in the project calls it before treating it as unused.

Tests should cover the following:
- Constructing with null or "" for `accountId` or `stockCode` yields "".
- A non-empty value is kept as is.
- A merge with a null or empty currency leaves the current currency untouched.
- A merge with a real currency updates it.